The callback type passed to every roster and lesson-comment API call has a name, ResultCallback4, that says nothing about what it is. The numeral suffix hints at older generations that no longer exist. Anyone reading ClassService, StudentRosterApi, LessonCommentApi or SchedulePresenter has to look up the type to learn that it just receives an ApiResult and a ResponseInfo. The callback should have a clear, descriptive name everywhere it is declared, accepted or implemented. Request parameters, endpoints and how results are turned into models, data or lists must not change.

Right now every public method in ClassService builds an anonymous ResultCallback4 and hands it to a rosterApi method. Inside, onResult(ApiResult result, ResponseInfo info) forwards straight to requestModel, requestData or requestList. Each call passes the caller's callback and either ext or null, and each requestModel or requestList call also passes the matching model class. A few methods do a little more. requestCourseList and getStudentStatusList wrap the caller's ModelCallback in an inner one before forwarding, and requestComments and requestGrowthComments pass a fixed page size of 20. Across all of them the anonymous class only fixes how the result reaches the service layer.

The trouble is the name itself. ResultCallback4 tells a reader nothing about what the object is for, and the suffix suggests numbered variants that may or may not still exist. The same name runs through the API layer too. StudentRosterApi methods like listGrowthRecords, passToCascade and listCourses take it as a parameter, and so do the LessonCommentApi getters, and SchedulePresenter creates it the same way ClassService does. A descriptive listener name, ApiResultListener, says what the object does: it listens for an ApiResult.

I'm doing a plain rename across the codebase rather than adding the new interface alongside the old one. Java has no type alias. A new interface that extends ResultCallback4, or the other way round, would leave two names for one thing. Callers could mix them, and overloads taking one or the other could become ambiguous. Keeping only one name avoids that. The method signature stays the same, onResult(ApiResult, ResponseInfo), so every anonymous class body, including its @Override, carries over unchanged. Only the type name at each construction site changes.

What else has to follow: the import of the old type at the top of this service needs to point to the new one. Every API class whose methods accept the callback needs its parameter types updated. The base request helpers those classes call, request in WebBaseApi and get in ApiRequestBase, probably take the type too and should be checked. The interface declaration itself has to be renamed. I also need to search the whole project for any remaining ResultCallback4 reference, including fields, lambdas and test doubles, since a leftover one simply won't compile.

Edge cases are few, because behaviour should be identical. Any class that named the old type through reflection or serialization would break, and that is worth a quick check. A few parameter mismatches are worth noting, though I am not touching them here. getStudentStatistics passes a primitive studentId into a Long userId parameter, which autoboxes. ClassService's passStudentToWorkmate forwards cascadeId into passToCascade, which names it campusId but sends it as toCascadeId. Those keep working exactly as before, and the rename doesn't change them.

For tests, compilation covers most of the risk. Beyond that, I'd check that calling a ClassService method on a stubbed API invokes the listener. With a given ApiResult, the result should reach the correct requestModel, requestList or requestData path with the right model class and ext. One test could cover a plain forwarding method such as getStudentInfo. Another could cover one of the wrapping methods, such as requestCourseList, to confirm the inner ModelCallback chain still reaches the caller.